When the SIM operator is China Mobile (46011 in the test), MyApplication3Opr.onCreate tries to load the native library "megjb". On a phone where that library is missing, the load throws UnsatisfiedLinkError. That is an Error, not an Exception, so the current catch lets it escape and the app crashes at startup. Startup should survive a missing library and finish onCreate normally. A test should reproduce the real failure rather than have it hidden.

In MyApplication3Opr.onCreate, System.loadLibrary("megjb") is wrapped in a try that catches only Exception. A missing library raises UnsatisfiedLinkError, which extends Error, so it passes through the catch and the application dies. The fix is to widen the catch to Exception | UnsatisfiedLinkError. I am not catching Throwable, because other Errors, such as out-of-memory, should still surface. The existing test in GameTest only checks that the loadLibrary log line appears for "46011" and that nothing is logged under "Utils". It cannot catch this bug, because under Robolectric's instrumentation the loadLibrary call probably never truly executes, so no error occurs in the test.

To make the test meaningful, I run GameTest with a small RobolectricTestRunner subclass. It overrides createClassLoaderConfig and marks MyApplication3Opr as not instrumented, so its System.loadLibrary runs for real in the JVM and fails the way it would on a device without the library. Only this one class is excluded, so the rest of the Android framework stays shadowed. The test then also asserts that "MyApplication3Opr.onCreate end" is logged after app("46011"). That pins down that onCreate survives the failed load and runs to completion, not just that it attempted the load. It still asserts that nothing is logged under "Utils".